The giving flows still fall short in several places that people will notice. After setting up a monthly direct debit, the app shows a "payment still in progress" screen instead of a receipt that gives the amount and the date of the first withdrawal. The direct debit information page does not say when the first debit happens. Opening a second fundraiser's giving link while the app is already open does not move the giving tab to that fundraiser. The share button should offer the QR code, the link, a copy button and other apps to send the link to. The fundraiser page needs a correctly labelled donate button. The job tests should cover all of this the way a real user reaches it.

Today the job tests for giving stop short of what users actually see. The direct debit test waits for `money_transfer_failed_view` and accepts the "payment still in progress" title as success, so it treats an unfinished-looking screen as correct. The giving-link test launches `MainViewImpl` once with a fundraiser URL and checks that the selected tab is "Roof". It never covers the case where the activity already exists and a new link arrives through `onNewIntent`. That case is probably broken in the app, because a `singleTop` or `singleTask` main activity would not re-read its launch intent. Nothing tests the share button, and `clickRow` clicks a row even if it sits off screen. A user could not do that.

The app-side fixes live in other files. My part here is to make the tests say what the user should get. For the direct debit, I wait for `money_transfer_receipt_view` and check that it shows "€10.00" and the first debit date. The date rule comes from the product: a new monthly debit is first taken on the first day of next month. I compute it as `LocalDate.now(ZoneOffset.UTC).withDayOfMonth(1).plusMonths(1)` formatted "d MMMM yyyy". Near midnight, UTC and the device zone can disagree, so the app should probably use UTC too, and I need to check that. I also add a test that opens the info menu item on the amount page and expects a description row ending in " on <date>.". The amount page setup (signIn, prepare with the fundraiser, launch) is now used twice, so I move it into `directDebitAmountPage`.

For the deep link, I could start a second activity with a fresh `launch`. That would only repeat the cold-start path. Instead I use `Robolectric.buildActivity(...).setup()` and keep the controller. I pause and stop it, deliver the Bells link with `newIntent`, then restart, start and resume, and wait for "Bells" to be selected. This matches a user leaving for the browser and coming back. The tab-wait loop, which idles the main looper 100 ms at a time because the giving tab scrolls after a delay, moves into `waitUntilSelected` so both checks share it. I drop the `tabCount > 2` guard, since comparing the selected tab's text is already enough.

For sharing, I register a fake "Chat" app for `SendTextIntent()` in the shadow package manager. I open the giving tab and wait until `shareButton` is shown, because it appears only once the giving link has loaded. After pressing it, I collect the visible descendants of the latest dialog. The test expects the QR image, the copy button and the link subtitle. Tapping the "Chat" row must start `org.example.chat.Share` with `torii_donatelink_anonymous` filled in with the link text. I check visibility with `getGlobalVisibleRect`, so a view that is laid out but hidden or clipped does not count.

The same idea carries over to `clickRow`. It now calls `requestRectangleOnScreen` on the row, asserts that the row is really visible, and only then clicks, failing with "$text is not on the screen" otherwise. Because of that, `giveOnceStaysOpenUntilPaid` gets the TALL qualifier, since picking a bank on the start page may need the extra height. Its comment now says the bank is picked on the start page, and I need to check that the app flow really does this. The first test also asserts that `donateButton` reads `giving_fundraiser_donate_button`.

The helpers `SendTextIntent`, `descendants` and `row` come from shared test or app code, and I need to make sure they exist with those meanings. `row()` should return the nearest clickable list row. The new imports for `ResolveInfo`, `Rect` and `java.time` follow from this work. The tests should fail if the receipt, the date text, the re-routing on a new intent or the share targets regress.